On Android 11 and 12 devices, tapping the DIY gallery option checks for the photo permission that only exists from Android 13 onward. It should use each device's own permission model, so that users on those versions can pick images.

Right now the gallery path in DiyFragment sets pendingRequest to REQUEST_OPEN_GALLERY, logs "diy_gallery", and then, on any SDK at or above R, asks sl3.d whether READ_MEDIA_IMAGES is granted. But READ_MEDIA_IMAGES was introduced in TIRAMISU (API 33). On API 30–32 the platform doesn't know that permission, so the check probably never reports it as granted and a request for it won't produce a useful grant. Those users likely land in the denial path that clears the pending source and shows a toast. The cause is simply the wrong version constant.

The fix is to gate the READ_MEDIA_IMAGES branch on TIRAMISU and correct the comment to say the same. I'm not changing sl3 or the denial handling. Devices below 33 then take the else branch. I still need to look at what that branch does, because it should be the older storage-permission route and must work for API 30–32 too. A test should pin that API 33+ checks READ_MEDIA_IMAGES and that API 30–32 does not.